The VOD player view models depend on a player type named PlayerController2 and branch on a state named VodPlayerStatePlaying2. These "2" suffixes are confusing. They also misdescribe things: the state marks that the player has been set up with a playable, not that video is actually playing, and a separate VodPlayerStatePlayingVideo already exists. The view models should refer to the player interactor and the initialized state by names that say what they are, with no change in behaviour.

Right now VodPlayerViewModel takes a PlayerController2 as playerInteractor. On every state emission it stores the new state and, when that state is a VodPlayerStatePlaying2, copies its playable into currentVodInfo. playItem and the click-tracking path also read state.playable when the state is VodPlayerStatePlaying2, and fall back to FailedState handling, or in playItem also idle handling, otherwise. The name suggests "video is playing", but what it actually means is "a playable is attached". That is easy to confuse with VodPlayerStatePlayingVideo, which some sibling view models also import. Other code also tests this state alongside VodPlayerStateInitializing, for example ErrorViewModel's updateState, so VodPlayerStateInitialized is the name that fits.

I am treating this as a pure rename. The renamed state keeps its playable property, and the renamed interactor keeps the same members. Every `is` check and the constructor parameter type in this file switch over one for one, and no branching changes. I could keep the old names as typealiases, but that would leave the misleading names in use. The rename has to land together in ProgressViewModel, TvPlayerViewModel, AdViewModel, ErrorViewModel, NavViewModel, EndCardViewModel and PlaylistViewModel. NavViewModel's cast inside its VodPlayerStateInterrupted branch and its openChromecastOnce parameter type change too. The type definitions, the DI wiring and any tests that build these view models still need a look.

Tests should pin down that behaviour is unchanged. For VodPlayerViewModel, emitting an initialized state should set currentVodInfo. playItem from that state should use its playable, and a FailedState carrying a FailedReasonError should use the reason's vod. Click tracking from idle should resolve no vod.